The parameter of ParseString that carries the raw history status string is called `values`. That name sounds like a collection and does not say what the string is, which makes the parsing code harder to follow. The method should read clearly as parsing a status string, and its behaviour and log output should stay exactly as they are.

ParseString takes the raw status string and a date. It logs the string, records the positions of every underscore, and then, when there are more than three, puts into a map the cause (everything after the fourth underscore) and the actor (the text between the second and third). It adds that map to bondhoHistory. The string parameter is named `values`, which suggests a list or array and sits awkwardly next to the comment explaining the underscore layout. I'm renaming it to `status`, which matches the "Status..." log tag and what the string holds.

This is a rename of a parameter that is used only inside the method, so call sites that pass it by position are unaffected. The log call, the loop over characters and both substring calls all switch to the new name. Every index and bound stays the same, including the `indx.size() > 3` guard. No other file needs to change. There is no new behaviour to pin down, but a quick check that an input like "a_alice_x_y_late" still yields actor "x" and cause "late" would confirm nothing shifted.